The purse vehicle map always draws the device at a fixed test coordinate instead of the device's real position. It should show the actual device location when one is known, and show no device marker otherwise. Location updates should also stop reaching the map once it is destroyed.

At the end of map setup, this fragment calls showDeviceLocation with MapConstant.testDeviceLatLng, so every user sees the same placeholder point. I will draw from the fragment's deviceLocation instead, and only when it is non-null. With a null location there is no marker at all, rather than a misleading one. The MapConstant import is then no longer needed. Whatever fills deviceLocation probably needs a look, to make sure it is set before setup runs.

The anonymous LocationCallback passed to AMapHelper is never removed. After onDestroy sets mMap to null, fixes can still arrive at this fragment and keep it referenced. The base fragment will keep a protected locationCallback and remove it in onDestroy, so each subclass only has to store what it registers. I do this with `.also { locationCallback = it }`, which keeps the call's shape. That beats overriding onDestroy in every map fragment. The other map fragments need the same assignment.

Tests should check three things. After destroy, a location fix no longer reaches the callback. A null deviceLocation draws no device marker. A set deviceLocation places the marker at that point.